Several methods in ImpPSManager assign a result to a local variable only to return it on the next line. Examples are the film print task ID, hasDataCategory, and addRepeatMemoByFilmPrintID. Static analysis flags this as noise. I want these methods to return the value directly, with behaviour unchanged, so the class reads cleaner and the warnings go away.

Three spots in ImpPSManager follow the same pattern. After submitting a print task, the code stores task.getFilmPrintID() in a local int filmPrintID and then returns it. hasDataCategory and addRepeatMemoByFilmPrintID each store the FilmPrintManager call's boolean in a local result inside the try and return it right away. The temporaries have no other use: nothing logs them, checks them, or changes them. So the redundancy is purely cosmetic and is the kind of thing linters report as "immediately returned local variable."

The fix is to return the expression itself. Inside the try blocks, the return stays in the same place, so an exception thrown by FilmPrintManager is still caught, logged, and rethrown as ServException, exactly as before. The task-ID return stays after the existing catch, so its ordering does not change. Return types already match, and no callers or other files need to change. I'm not widening this into a sweep of the rest of the class. Existing tests on return values and exception wrapping should pass unchanged, and no new test is needed.